The menu drawer fragment refers to its activity callback contract by a dollar-sign type name that it never declares as a nested type, so the file does not build cleanly. The hosting activity's contract should be declared with the fragment and referred to as MenuDrawerFragment.NavigationDrawerCallbacks. It must cover item selection, the drawer closing, dragging, a long-click that decides whether the drawer closes, and a request to show the login screen.

Today the callbacks field, the static getCallbacks accessor and the cast in onAttach all use the type MenuDrawerFragment$NavigationDrawerCallbacks. It is unclear what that name points to. The fragment itself never declares it, so the file probably fails to resolve it. The error text in onAttach already says "Activity must implement NavigationDrawerCallbacks", which is the plain nested name. The simplest fix is to declare a public nested interface NavigationDrawerCallbacks at the end of the fragment and use the simple name in all three places. I would rather keep the contract next to the fragment, as the forum-select drawer fragment does with its own interface of the same name, than move it to a separate file.

The interface needs onNavigationDrawerItemSelected(Fragment, int), onMenuDrawerClosed(), onMenuDrawerDragging(), and showLogin(boolean). It also needs onNavigationDrawerLongClicked(Fragment, int), which returns a boolean because the drawer uses that result to decide whether to close. Because the two drawer fragments share the simple interface name, an activity that hosts both has to refer to at least one of them by its qualified name. That matters most for any activity that hosts both. Those activities still need a look, so that their implements clauses and method signatures match, including the boolean return. A test should attach the fragment to an activity that does not implement the interface and expect the ClassCastException with that message. It should also check that getCallbacks returns the activity after onAttach and null after onDetach.